When a key store has no private key entry, loading a certificate from it fails with a bare NullPointerException that says nothing about the cause. It should fail with a clear exception naming the missing private key. Separately, the key store file stream is never closed after loading, which leaks a file handle on every call.

After the alias loop, pkEntry stays null if no alias is a key entry. The call to pkEntry.getCertificate() then throws a NullPointerException. That happens after the try/catch that wraps other failures in Exception, so callers get an NPE and have to guess what went wrong. I check pkEntry for null right before loadCertificate and throw an Exception saying no private key entry was found. That keeps the method's declared exception type, and callers already handle that type. I also reword the comment so it describes what now happens.

In loadKeyStore, the FileInputStream is opened inside a try and never closed, on success or on failure. Moving it into a try-with-resources closes it on both paths. Failures while opening or loading are probably still turned into a plain Exception by the existing catch, so the wrapping is unchanged. A test should load a key store that holds only trusted certificates and check that the exception message is the new one and that no NPE escapes.